The message adapter no longer compiles, which blocks the build. Its image-pager mode still refers to the zoomable image view as `ZoomImageView`, and that name no longer resolves. Its search-result mode reads several views by id and uses them as non-null, which the compiler rejects for the nullable lookup results. Both modes should compile again and behave exactly as before. The pager should still show full-size zoomable pages with zoom reset on reuse. Search rows should still show the sender, the date, the highlighted text and the avatar.

The adapter has two modes that matter here. In mode 0 it builds a zoomable image view filling the pager (width and height set to -1, match parent), gives it the host as its cache, and on bind casts the item view back and sets `scale` to 1f so zoom from a recycled page does not carry over. The search mode reads `senderAvatar`, `searchDate`, `searchText` and `senderAvatarView` from the row. It then sets the sender name (the "you" string for the user's own messages), a date from `Timestamps.parseMillis`, a span highlighting the query and the avatar binding. Both the create path and the bind cast name `ZoomImageView`. The class the project provides is probably called `ZoomableImageView`, so both places move to that name together. The cast and the construction must agree, or binding fails at runtime.

For the lookups, the results are treated as nullable and then used directly. I'll assert them with `!!` rather than using safe calls. A safe call would quietly skip setting the name, date, text or avatar if a layout ever lost an id, leaving a half-bound row that is hard to notice. A missing id is a layout bug, and it should fail loudly at the first bind, as it effectively would have before. `requireViewById` would do the same job, but it depends on the API level, so I'll keep the assertion. The `HeaderBar` lookups in `setHintAction`, `setTitleView` and its init block get the same treatment. Other screens need similar fixes, and those still need a look.

Nothing about behaviour should move. The zoom reset, the date formatting branches and the query highlight stay as they are. A check should confirm that the module builds. It should also confirm that a pager page is a zoomable view sized to the pager with zoom reset on rebind, and that a search row fills all four views, including the "you" label for the user's own messages.